Starting the app from its splash screen under Robolectric gives a phone whose external storage is unmounted, which no real device has. Code paths that check storage, such as those that create the app's folders, therefore behave unrealistically. The start-up run should see mounted storage, as a real phone does.

StartApp makes its own working directory and then builds SplashActivity, following it through to whatever screen comes next, possibly LoginActivity with a phone and password taken from system properties. Robolectric reports external storage as unmounted by default. Any app code that checks Environment's storage state before writing to external storage probably takes a fallback or error path here. The identity tests in another class are getting the same fix, with a @Before that mounts storage and creates the cargo folder through AppUtils.createMainDir. So the cause is the same in both places.

In StartApp I only need to mount storage. The main screen probably creates the folder itself, so I won't call createMainDir here. I set the state through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before building the splash activity, so the very first screen already sees mounted storage. A run through the start-up flow should pin this down: the app's directories end up existing, and no storage-missing branch fires.